The WhatsApp status screen does not work against the real AndroidX and Google Mobile Ads APIs. Its pager listener, its tab adapter, its banner size and its ad listener all use short names such as `a`, `b`, `c` and `m`. These do not match the methods and classes those libraries expose, so the screen probably does not build, and its callbacks would never run. The screen should build and behave as intended: swiping between the status and saved tabs highlights the right tab, the banner loads, and returning to the saved tab reloads its statuses.

Right now `WhatsappActivity` imports `androidx.fragment.app.m` and extends it for `TabsAdapter`. It overrides `c(int)` and `a()` where the pager expects the item and count methods. It registers its page listener through `viewPager.a(...)` with callbacks named `a` and `b`. Those callbacks carry `@Override`, so if the names do not line up with `ViewPager.OnPageChangeListener` the class will not compile. The banner code passes `AdSize.g` and defines `AdListener` methods named `m`, `s`, `t`, `u` and `y`. Without `@Override` those methods would quietly never be called. `onResume` calls `savedFragment.refresh()`. In `StatusFragment` the reload path I can rely on is `loadStatuses()`, which `onCreateView` already calls, so `refresh` probably does not exist there.

The cause is the same everywhere: names whose meaning is unclear stand where the public API names should be. I will map each one to its real counterpart by role. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The listener is registered through `addOnPageChangeListener`. `a` and `b` become `onPageScrollStateChanged` and `onPageSelected`, the latter being the one that highlights the tab for the shown page. The banner uses `AdSize.SMART_BANNER`. The ad callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked` and `onAdOpened`, matching the log text the other four already print, and `onAdClicked` now calls its matching super method. The saved-tab reload calls `loadStatuses()`.

I could wrap the pager or add my own listener interface, but that only hides the mismatch. Using the library types directly keeps `@Override` meaningful, so the compiler catches any future drift. The other screens are getting the same treatment. `WhatsappStatusViewrActivity` moves to `addOnPageChangeListener`, `destroyItem` and `Glide.with(...).load(...).into(...)`. `StatusFragment` moves to `getActivity()`, `InterstitialAd` and `AdListener`, and its play-icon check now reads `isImage()` from the new `StatusItem` model. I will keep this file's names consistent with those.

For edge cases, the adapter keeps `pageCount` at 2. Position 0 returns `statusFragment` and the later branches end in `savedFragment`, so no page index falls through to nothing. The reload in `onResume` stays inside its try/catch, so a failing reload is only printed. The banner path still runs only when `NativeAdHelper.isNetworkAvailable` is true. I will not touch the ad unit id or the visibility handling. The first `AdListener` method, which hides `bannerLayout`, keeps its current body; its signature still needs a look to confirm it matches the library's failure callback.

A test should pin down that the adapter reports a count of 2 and returns `statusFragment` for position 0 and `savedFragment` for position 1. Selecting each page should highlight the matching tab. Resuming the activity while on position 1 should call `loadStatuses()` on the saved fragment, and resuming on position 0 should not.